VpnManager's reactive code is written against short, unclear names such as rx.g.c_2.d, .b, .i, .f, .m().a() and rx.a.b.a_2.a() instead of the public RxJava 1 / RxAndroid API. Nobody can tell from reading connect(), disconnect(), getConnectionState() or the reconnect path in onStateChanged what they do, and the class probably does not build against the standard libraries. Its logger import also needs to follow the logger's current package. I want the class written with readable, standard operator names, with its connect, disconnect and state behaviour exactly as it is today.

VpnManager keeps three single-slot replaying subjects, one each for connection state, status text and traffic. It seeds them with 0, the disconnected string and an EmptyTraffic. Most Rx calls in the class go through unclear identifiers. Some are overloaded single letters, and the same letter means different things depending on the arguments. I have to work out each call from its argument types and from the comments around it. I can't do a blind find-and-replace.

In connect(), the first .b takes an Action1 that logs and disconnects the client, so it is doOnNext. .i() with no arguments is serialize. .a with a Func1 returning Boolean, whose comment is about the state being 0, is filter. .b with a Func1 returning an Observable of ConnectRequest is flatMap, because one server can give several requests. .d with a Func1 to Boolean that calls startVpn is map. .f() is first, and the final .b(scheduler) is subscribeOn. In disconnect(), .d is map again, .b(scheduler) is subscribeOn, and the trailing no-argument .b() is asObservable. getConnectionState() does .m().a(), which means toBlocking().first(). Because the state subject replays one value and is seeded at construction, that call returns right away and does not block. rx.g.c_2.d(1) matches ReplaySubject.createWithSize(1), which fits the comment about every subject getting its initial value right after creation. In the pending-server reconnect, .b(1, TimeUnit.SECONDS) is delay and the Func1 to Observable of Boolean is flatMap. .b(Schedulers.io()) is subscribeOn, .a(rx.a.b.a_2.a()) is observeOn the Android main thread, and .l() is subscribe().

I'll use fully qualified names for ReplaySubject and AndroidSchedulers inline rather than adding imports. That keeps each change local and matches what the presenters do. The other route would be to keep the short names and add a translation layer. But that keeps the confusion and doesn't help anyone reading the code, so every call site gets the real operator.

This is a rename, and the behaviour has to stay the same, including behaviour I wouldn't choose. Take connect(): if isDisconnected() is still false when the filter runs, or the factory yields no requests, then first() signals an error instead of completing empty. That is how it works today, and it stays that way here. Also, first() means only the first request's startVpn result reaches the subscriber. The reconnect in onStateChanged subscribes with no error handler, and that stays the same too. The order of pushing 1 and the connecting text after scheduling the delayed reconnect is also left alone.

The AppLogger import moves to logging.log, which is probably where the logger now lives. That still needs checking against the project. The same renaming is happening across the presenters and VpnConnector, in the Timber logging, RxSearchView bindings, MenuItemCompat and VpnStatus listener calls, and in the preferences and config package moves. This class already imports BootPreferences from the preferences package, so it only needs the logger import.

Tests should use a test or immediate scheduler. A new manager should report getConnectionState() as 0. disconnect() should emit true once and call disconnectClient. connect() with a server that yields two requests should call startVpn only for the first one and emit its Boolean. Triggering the pending-server path should push 1 and the connecting text, and after the delay it should call connect again.